The null checks in our click listeners and note tasks call the Intrinsics helpers by the unclear short names `d`, `e` and `c`. Readers can't tell what each check does. Switch them to the descriptive check names so the intent is obvious and consistent across the codebase.

In CertificationClickListener.onClick the code checks the clicked view and its context with `Intrinsics.d`. It then checks context and the ProgramCertification with `Intrinsics.e` before building the Intent for RequestProgramCertActivity. From the message strings, `d` guards a value returned by an expression ("v.context") and `e` guards a parameter ("programCertification"). The names themselves say none of that. I'll call `checkNotNullExpressionValue` and `checkNotNullParameter` instead. Those names state the contract, and the other listeners and note tasks get the same treatment. There `c` becomes `checkNotNull`.

Behaviour should not change. The same values are checked in the same order with the same message strings, and the extra key "extra_program_certification" stays as it is. I need to confirm that the Intrinsics class actually exposes these descriptive methods with matching signatures. A test can pin this down by clicking with a valid certification and asserting the started Intent targets RequestProgramCertActivity and carries the certification under that key.